The posts feed adapter no longer builds against the reworked list model and shared helpers. A list's collaborative status is now asked for by calling a method, the rich-link metadata map now hands back read-only lists, and the photo-dimension helper is now a plain function rather than something called on the photos. The feed should compile again and keep rendering posts, rich links, collaborative city labels and cover photos exactly as before.

In this file three call sites still assume the old shapes. `list.isCollaborative` is read as a property in the branch that picks between showing the city name alone and the collab_post_metadata_online string. `l.linkMetasById?.get(card._id)` is passed straight on with a `mutableListOf()` fallback, so `holder.bind` probably expects a MutableList. `photos.findDimension()` is called as an extension. Other parts of the project already call `isCollaborative()` as a method and import `findDimension` from travel.lemi.util, so I follow the same forms here and add that import if this file lacks it.

For the rich links I could change `bind` to take a read-only List, but that reaches into the view holder and maybe RichPreviewAdapter, which may mutate the list. Calling `toMutableList()` keeps the bind signature as it is, and the copy also means nothing done inside bind can change the shared map. A card with no metadata still gets an empty mutable list. The collaborative condition and its online/subtitle logic stay the same apart from the call syntax. A test should check that collaborative lists still show the city-plus-subtitle label, that the city name shows alone when the subtitle is null or empty, and that a card without link metadata binds with an empty rich-link list.